Text lookups in the query-building classes go through static helper methods that live on unrelated event and metadata classes, such as FilterSynonymEvent.A, DatasourceFieldRemovingEvent.A, UserMessageEvent.A and SyntaxProviderChangedEvent.decode. A class that compares SQL operators should not depend on a "field removing" event type just to obtain a string. The lookups should all go through one dedicated, clearly named place, so that call sites no longer tie themselves to event types, the event classes are free to change, and it is obvious where the text comes from.

In PrepareAndFixupVisitor, every operator string passed to setParameterComparison except the bare likeExpression.likeOperator in the plain LIKE case, and every operator compared against in the mirrored-parameter branch, is obtained by calling either FilterSynonymEvent.A or DatasourceFieldRemovingEvent.A with a literal argument. This happens in the LIKE handling (the literal is prefixed to likeExpression.likeOperator when haveNot is set), in both halves of the BETWEEN handling (the min and max parameters), in the IN-set handling, and in the chain that rewrites paramCompOper when a parameter sits on the left of a comparison and the column on the right. The visitor has no other reason to know about either event class. They are only string sources.

The same pattern runs through the codebase. AddObjectDialog draws titles, button text, component names, a font name, an icon path and combo-box items from DatasourceFieldRemovedEvent.A and UserMessageEvent.A. The parsers use FilterTableEvent.decode, MetadataFilterItem.decode, GetObjectNamesEvent.decode and BuildSQLForNodeEvent.decode for symbols and exception messages. DatasourceGroup, CriteriaList, MetadataField, MetadataFieldList and ControlOwner do the same, each through yet another class. The method name varies between A and decode, and the owning class looks arbitrary. That is the underlying problem: a purely textual concern is spread across types that have nothing to do with it, which creates coupling nobody can explain.

The fix is one final, non-instantiable class with a single static decode(String) method in the top-level package. Every such call site across the project switches to it by its fully qualified name. I am using the qualified name rather than an import because the edit then stays confined to the expression itself. It does not touch each file's import block, and it cannot collide with a class named StringDecoder that a file might already import. An alternative would be to keep the existing methods and have them delegate to the new class. That would leave the misleading dependencies in place, so I am rewriting the call sites directly. The method takes and returns a String just as the old ones did, so no surrounding expression needs to change. String concatenation with likeExpression.likeOperator, the equals comparisons, and the Helpers.localizer.getString keys all keep the same types.

Whatever string the call yields is what matters, and that depends entirely on the new method. It returns its argument unchanged. What A and decode returned for the same argument probably needs a look before I assume the resulting strings are identical. I am deliberately not touching the literal arguments. In the mirrored branch in particular, several conditions become textually identical once their receiver disappears, and some assignments reassign paramCompOper to itself. The selected branch depends on the returned values, not on which class was called. I will keep that logic as it stands and will not redesign it here.

Beyond this visitor, every other file that calls one of these per-class helpers for text needs the same rewrite. That includes the union-operator menu code that compares an action command against a looked-up string. Both sides of that equals must go through the same method, or the menu handler will stop matching its own items. Once no caller remains, the old A and decode methods on the event classes can probably be removed, but each needs a check for other uses first.

A test should pin down that the new method returns the string it is given, including the empty string. It should also check that the visitor, for LIKE, NOT LIKE, BETWEEN, NOT BETWEEN, IN and NOT IN, records on the parameter the same comparison operator the decoder returns for that call site. For the union-operator menu, a test should assert that the action command set on an item is still recognised by the handler.